The track-info and playlist callbacks reach into the player activities through opaque static helpers named like access$4900, access$4700 and access$5100. That hides what each step does. The two players also store the last playlist error under different field names. The callbacks should call the activity's own operations directly, and both players should keep the error in one field.

Right now ItemTrackInfoCallback removes dialog 3, then calls access$4900 to drop dialog 2. It fills the info fields and calls access$4700 to build the text through composeInfo. It sets trackInfoReady, calls access$5100 to end the request, and finally shows dialog 2. Each helper is a one-line forwarder, so its name tells a reader nothing. I'll have the callback call removeDialog(2) and endTrackInfoRequest() on the activity directly. I'll add an instance method, composeTrackInfo, that passes the activity's own fields to composeInfo. That is better than keeping a static wrapper under a clearer name.

The order has to stay the same: drop dialog 2, fill the fields, compose, set trackInfoReady, end the request, then show. If the order changes, a reopened dialog could show stale values. ItemFallbackRunnable and ItemResultCallback need the same cleanup. Once all three stop calling the static access$ helpers, I can delete those helpers.

I'll rename failedPlaylistId to lastErrorMessage. The field holds an error message, not a playlist id. The other player already uses lastErrorMessage, so the test can read that one name for both players, and the test should still check that the 404 and "No entries" messages land there.